The logout confirmation dialog still gets its layout and its cancel and confirm views through the resource class under com.alipay.sdk.m.device. Other screens are moving to the application's single resource class, dirty.cat.chargingbox.zhisheng.one.R. This dialog needs to follow so it builds and inflates the same way as the rest of the app.

Right now LogoutTipsDialog returns com.alipay.sdk.m.device.R.layout.dialog_qfq_logout_tips from getLayoutId. In initListener it binds tv_cancel to finish and tv_action to logoutAndFinish, and it looks up both ids through that same module-scoped R. The sibling screens (AboutUsFragment in this package, WifiHomeFragment and others) are switching their layout and id references to dirty.cat.chargingbox.zhisheng.one.R. So this dialog's references to the old per-module R class probably will not line up with the resources the app actually packages. I'll point the layout and both ids at the app R, keeping the same resource names and leaving the click wiring unchanged.

I'll also add the import of the app R, matching the other files. I'll keep the fully qualified references, as AboutUsFragment and WifiHomeFragment do, so each line states plainly which R it means. One thing to check is that dialog_qfq_logout_tips, tv_cancel and tv_action really exist under the app's resources. A quick check is to open the dialog and confirm it inflates, that cancel closes it, and that the action button triggers logout.